The close-position screens and the close analytics still call the number-formatting helpers with their old parameters. These include forcePrefix, absolute, withUnit, withoutPostfix, replacement, stripTrailingZeros and isQty, and the line-break flags. The formatting API has moved to a smaller set of options, so the close feature needs to move with it and build against it. The preview values should render as they do now: margins, prices, funding fee and rate as magnitudes, the hyphen fallbacks for liquidation and estimated closing price, and the airdrop amount with its USDT unit.

In ClosePreviewRO the preview fields are formatted through toString, toUsdtAmountString and toPercentString. Most of these calls pass forcePrefix = true. The funding fee and funding rate pass absolute = true. The liquidation price and estimated closing price use a replacement hook, replaceNegativeToHyphen and replaceZeroToHyphen. The airdrop closing amount uses forcePrefix plus withUnit. The formatter now takes different options, so each call has to be mapped to the nearest equivalent.

Where the old call asked for an absolute value, I take abs() on the number before formatting instead of relying on a flag. That works for fundingFee and for fundingRate.mul(100). feeWord still branches on the signed fundingFee, so the "earn" versus pay wording keeps its meaning. The hyphen replacements move to the formatter argument. The USDT unit is requested with suffix = PrexNumberUnit.USDT. I drop forcePrefix everywhere. I still need to check what the new default does with the sign on these fields, especially liqPrice, where negatives are turned into hyphens anyway.

The other close files need the same kind of update. CloseExecutedPage drops the stripTrailingZeros and isQty arguments, and CloseSubmittedPage drops the line-break flags. The analytics delegator drops withoutPostfix, which matters most there. It builds a signed string and parses it back with toPrexNumber, so the default toUsdtAmountString output must stay parseable. If it now adds a unit, that breaks the analytics PnL values. A test should cover that round trip. It should also cover that the funding fee and rate render unsigned for both signs, that a zero estimate shows a hyphen, and that the airdrop amount ends with the USDT unit.